The RFCOMM input-stream handler in DeviceControl dispatches incoming SoundCore commands on bare integers such as 2, 17, 34, 35 and 81. The device-state check compares against a literal 6, and processAudioLevel does the same with 34 and 35. Nobody can tell what these numbers mean without looking up the protocol, and they can silently drift from the protocol's own definitions. I want this code to refer to commands and states by their protocol names. Behaviour must stay exactly the same, so the dispatch reads clearly and stays tied to the shared definitions.

Right now handleEvent parses param 0 of a DEVICE_RFCOMM_INPUTSTREAM event into nCommand and switches on raw integers. 2 only logs an acknowledge. 17 goes to processGetParam. 34 and 35 go to processAudioLevel, 36 to processAudioMute, 38 to processGetHardwareButtonState and 81 to processDataStore. 41, 58, 49, 26 and 57 go to the speaker configuration, LED control, auto-connect, active profile and feature control handlers. The DEVICE_STATE_CHANGED branch treats getDeviceState() == 6 as "connected". processAudioLevel then checks 34 and 35 a second time to decide which event to raise. The logic works, but the meaning of each number lives only in the log strings and method names, and the same literal appears in more than one place.

The fix I want is to name these values, and the protocol package already carries them in CtSoundCoreCommands. CtBluetoothDevice also has a connected-state constant. I could declare private static finals inside DeviceControl, or wrap the commands in a local enum. Both would copy the protocol a second time and could still disagree with it. Referring to the shared definitions keeps one source of truth, and it needs only one new import.

Java switch labels must be compile-time constants. So every SOUNDCORE_COMMAND_* I use has to be a static final int, or at least a type that widens to int, initialised with a constant expression. Otherwise the switch won't compile. I still need to check that in CtSoundCoreCommands. The same check applies to CtBluetoothDevice.STATE_CONNECTED for the equality test, though a plain comparison is less strict about this.

The real risk is a silent change in behaviour, so I'll check each pairing against the protocol class. ACKNOWLEDGE must be 2, GETPARAM 17, GETAUDIOLEVELRANGES 34, AUDIOLEVEL 35, AUDIOMUTE 36, HARDWAREBUTTON 38 and DATASTORE 81. SPEAKERCONFIGURATION must be 41, LEDCONTROL 58, BLUETOOTHAUTOCONNECT 49, ACTIVEMALCOLMPROFILE 26 and FEATURECONTROL 57, and STATE_CONNECTED must be 6. The name ACTIVEMALCOLMPROFILE is unclear to me, but the existing log text already uses it, so it matches what this case handles. If two constants happened to share a value, the compiler would reject the duplicate case labels, so that mistake can't slip through. A wrong mapping between distinct values would compile without complaint, though, which is why the value check matters. The default branch and the case order stay as they are.

In processAudioLevel I'll also flip the comparisons so the variable comes first. That is only style, since comparing ints is symmetric. The nCommand passed in from handleEvent is unchanged, so the two branches still pick out the same commands. Nothing outside this class needs to change. No other file takes part, and the public events (DeviceEvent values sent to observers) are the same.

For tests, I'd feed a mocked CtBluetoothDeviceManagerCallbackWrapper carrying each command number into handleEvent. Each test should assert that the expected handler runs or the expected observer notification goes out. For example, 34 should notify eDeviceEvent_AudioLevelSupportReady, and 35 should read param 1 as the ID and param 2 as the level target. A DEVICE_STATE_CHANGED event whose device reports state 6 should still produce eDeviceEvent_Connected. A different state should not. An unknown command number should still fall to the default branch. Pinning the numeric inputs rather than the constant names is what catches a mismatch between the protocol definitions and the old literals.